Saving a new place from the add-location map screen still posts to the server over plain http. The request should go over https instead, the same as the check-in screen's save request, so both saves reach the backend the same way.

Right now `doInBackground` in the add-location task builds `strcmd` as an http address for save_plac.php and posts the form through a fresh `DefaultHttpClient`. Nothing in this path mentions https. Changing the scheme in `strcmd` is the core of the fix. I also want the client's scheme registry to say exactly which factory handles https on port 443. So I register `SSLSocketFactory.getSocketFactory()` there, with a short comment noting that it is the platform factory in its `SocketFactory` form. The client's default registry probably already has an https entry, but registering it explicitly makes the choice visible at the call site.

I am not writing a custom factory or changing certificate handling here. The platform default keeps behaviour predictable. The check-in screen's save_checkin request gets the same treatment, so both save paths stay alike. The server endpoint must actually answer on https, which still needs a check. A test should confirm the post targets the https URL and that the registry maps "https" to the platform factory on 443.